The first device-setup screen is empty: it never lists the kinds of device a user can add. Tapping a kind should select it and open that device's setup. Without this, users have no way to start adding a device from the setup entry screen.

Today DeviceSetupViewModel holds the flow's shared state: gatewayList, gatewayInfo, selectedDevice and selectDevice. It has nothing the entry screen can observe to learn which device kinds exist. The entry fragment is about to give its RecyclerView an AddDeviceTypeAdapter and observe a list from the shared setup view model, so that list has to live here.

I'll expose the kinds as LiveData built from NDAvailableDevice.values() mapped through DeviceMenuItem. That way the adapter can show each item's device name, and a tap hands the item back to the click listener. Building the list in the view model keeps it in one place for every screen of the flow, instead of each fragment putting it together itself. Because the order follows the enum, a row's position matches the ordinal. The test depends on that: it fetches the ATTO row by ATTO's ordinal, checks its text, clicks it, and then checks that selectedDevice is ATTO and that navigation reached deviceSetupCheckFragment.